Task serial numbers can be handed out twice when several nodes save tasks at the same moment. If one node is waiting for the numbering lock while another node starts the new day and issues numbers, the waiting node can carry on from a stale view of the counter. It may then reissue a number that was already given out. After a node gets the lock, the next number must always follow the latest value stored in the shared cache, so serial numbers stay unique across the cluster.

The existing test seeds the shared cache entry for the task number with a value from an old day, "2000010100042". It then checks that two saves through TaskService.saveTaskParams yield today's 00001 and 00002. That covers the daily restart on a single node but not the contended case. My suspicion is that the service reads the counter, or decides that the day has rolled over, before it acquires the distributed lock, and then acts on that earlier reading once the lock is granted. The fix probably belongs in TaskService, where the read and the day comparison must happen only while the lock is held.

To pin this down, I extend serialNumberRestartsEachDay. I reset the cache to the old value and take the DLock myself, using the same key the service uses: account id plus "_hies_" plus HiesRedisKey.TASK_NUMBER_LOCK. I start a save on another thread and spin until that thread is parked in WAITING. While it waits, I simulate another node by writing today's 00005 into the cache. Then I release the lock, join the thread and assert that the saved task gets 00006. A stale read would produce 00001 instead. The id travels back through an AtomicReference.

The spin loop has a weak spot, which I need to check. It stops on WAITING or when the thread ends. If DLock blocks with a timeout, the thread sits in TIMED_WAITING and the loop keeps spinning until the thread ends. It may also stop on a WAITING that has nothing to do with the lock. I should confirm how DLock blocks before relying on this.